Two things are wrong in the settings screen. Tapping a nested preference screen opens a page that shows the top-level settings again, not the sub-screen that was tapped. The alarm time summary also reads wrong: the hour appears in 24-hour form with an AM/PM suffix, so 14:05 shows as "14:05 PM" and noon counts as AM. The tapped sub-screen should open with the rest of the settings still working, and the summary should use proper 12-hour time: 14:05 as "02:05 PM", 0:30 as "12:30 AM", and 12:xx as PM.

When a nested screen is tapped, `onPreferenceStartScreen` creates a new `SettingsFragment` and puts it in the same container, but it gives the fragment no arguments. The fragment therefore builds the root hierarchy again and shows the root. The fragment has to know which screen to show. `PreferenceFragmentCompat` already has `ARG_PREFERENCE_ROOT` for this, so I put `pref.getKey()` in a Bundle under that key and set it as the fragment's arguments.

The framework-style way to use that key is to pass it as the root key when the preferences are inflated. That would break this fragment. The setup code looks up preferences from the whole file by key, including the time pickers, the list summaries and the click listeners, and with a narrower root those lookups would probably return null for anything outside the sub-screen. So I let all the existing setup run against the full hierarchy first. At the very end I read the root key from the arguments and, if it is present, call `setPreferenceScreen` with `findPreference(rootKey)` cast to `PreferenceScreen`. A missing key leaves the root in place, so the top-level fragment behaves as it does now. A key that does not name a `PreferenceScreen` would throw on the cast, but the key always comes from a `PreferenceScreen` that was just tapped, so that should not happen.

Because each nested screen is now a real, separate fragment instance, the shared-preference listener matters more. Every fragment registers `preferenceChangeListener` on `defaultPrefs` at the end of setup, and nothing ever unregisters it. Stacked or discarded fragments would keep receiving change callbacks. I add an `onDestroy` override that calls super and then unregisters the listener, which pairs it with the registration done during creation. I should confirm that the registration really happens in a creation callback and not in `onResume`, so that the pairing is symmetric.

The time summary has two defects in both of its places: the `onTimeSet` callback and the initial summary built from the stored `pref_alarm_timeES`. The AM test is `hour <= 12`, so noon is labelled AM, and the hour is printed as stored, in 24-hour form. I change the test to `hour < 12` and format the hour as `(hour + 11) % 12 + 1`. That maps 0 to 12, 1 through 11 to themselves, 12 to 12 and 13 through 23 to 1 through 11, with `%02d` keeping two digits. The stored value remains the raw `hour:minute` string, so the alarm scheduling that reads it is not affected, and only the summary text changes. I keep the two code paths identical so the summary does not change depending on whether it was just picked or loaded.

The settings tests assert the old strings, so they need updating. The stored "14:5" should now produce "02:05 PM", and picking 13:00 in the dialog should produce "01:00 PM". It would also help to pin down the boundaries the old code got wrong: 0:30 as "12:30 AM", 12:00 as "12:00 PM", and 11:59 as "11:59 AM".

For navigation, a test should tap a nested screen and check that the new fragment's visible preference screen has that screen's key, and that a preference inside it still shows its summary. Another test could change a preference after leaving a nested screen and confirm that only the live fragment reacts, which covers the unregistration.